In the date picker callback of the age calculator screen, the formatted date string sits in a local variable called `mch`, which says nothing about what it holds. Give it a clear, descriptive name so the callback reads easily and is simpler to maintain. Behaviour must not change.

In the date-set callback, the picked day, the 1-based month (month + 1) and the year are joined with " : " separators into a local called `mch`. That string then goes either into `dhaujourdhuit` when `data == date1` or into `danniversaire` when `data == date2`. Each branch reads the text back from its view for the Joda parsing that follows. The name `mch` is unclear and does not match the comment above it, which talks about the picked month. I'll rename it to `pickedDate`, which is what the value is.

This is a rename of one local only. The string format, the month offset and the two `data` comparisons all stay exactly as they are. The variable is method-local, so there are probably no other references beyond these two `setText` calls, but I'll check the rest of the callback before building. No behavioural test is needed. Picking a date for either field should still fill it with the same "day : month : year" text.